The recipe-state repository has drifted from its interface. The interface now exposes the per-recipe state stream as non-null UserRecipeState values, where a missing or expired state reads as a fresh one, and the overrides for resetting state, setting portions and observing state go by new names. Ingredient and step indices are now converted to the Long values the checked sets hold. The implementation still uses the old names and conversions, so the module fails to build. It should implement the interface as it now stands and keep its current behaviour: expiry, lastEdit stamping and checked ingredients and steps.

Today the repository overrides removeExpiredStates, setNumberOfPortions and getRecipeState. It changes rows through assignNumberOfPortions and assignLastEdit, and it stores checked indices through index.value. The interface now declares observeState(id: Long?) returning Flow<UserRecipeState>. Its other members seem to have been renamed the same way. So these overrides no longer match anything, and the build breaks. The fix is mostly renaming. The expiry cleanup becomes resetState, the portion setter becomes setPortions, and the stream becomes observeState. The stream already falls back to a fresh default for a null id or an old row, so it fits the new non-null contract. The interface takes Long ids while the overrides take RecipeId. That probably works only if RecipeId is an alias for Long, and it needs a look.

For writing fields, I set numberOfPortions and lastEdit on the state directly instead of keeping the assign helpers. The helpers add nothing over plain property writes on a managed object, and I think they may be gone. Index conversion has to match the extensions that read these sets. containsIngredient uses index.toLong, and containsStep uses index.toLong(). So IngredientIndex seems to expose the conversion as a property and StepIndex as a function. The reason for that difference is unclear, but add and remove must use exactly the same forms.

The behaviour has to stay the same. updateState stamps lastEdit on an existing row after the action runs. For a new row it stamps nothing, so setPortions still has to set lastEdit itself. The one-day check is strict, so a state exactly 86,400,000 ms old is expired. Tests should check that setPortions on a new recipe sets both the portions and lastEdit. They should check that observeState(null) and an expired row each emit a fresh state. Finally, an ingredient or step that is checked and then unchecked should read back correctly through containsIngredient and containsStep.